The grid's lookup tables and accessors have misleading names. getSlot returns a cell border, getDetail a number format, getRow a merged span, and getFormat a field. Anyone reading CellView or the tests has to guess what each returns. The names should say what each table holds, without changing behaviour.

CellView reads its border through owner.getSlot, its number format through owner.getDetail, and its merged area through owner.getRow(spanId).range. The names on GridView say nothing about the contents. slotMap holds borders, detailMap holds number formats and rowMap holds RangeSpec spans. getRow is the worst of these, because it suggests a table row when it actually returns a merged range. I am renaming the fields to borderMap, numberFormatMap and spanMap, and the accessors to getBorder, getNumberFormat, getSpan and getField. I am not adding new wrapper methods alongside the old ones, because keeping two names for one lookup would keep the confusion alive.

Behaviour must stay exactly the same. Id 0 still returns a fresh unstored default, an unknown id still returns null, and the doc comment should list the new names. Every caller has to move with the rename: the row and column insertion loops over the span map, CellView, and GridViewTest's getRow(1) assertions. Other callers probably exist elsewhere and still need a look. The existing merged-area test, now using getSpan, pins the result down.